The enum behind the `type` field of our protobuf messages is called `ClientRequestType`. That name is misleading, because the same enum tags every kind of message we exchange, not only client requests. ActionMessage, PresenceStatus, GroupJoinInfo, SessionTypeMessage, GroupGiftMessage, PrivateRoomInviteMessage and others all use it for their `type` field. Callers should see a general message-type enum with a name that says so, and the generated message classes should use that name consistently. Nothing should change on the wire: the field numbers, the default of `Cli_InitSession`, and the encoded values must stay exactly as they are.

Today ActionMessage stores its type as the int `type_` and exposes it through `getType()`. That method calls `ClientRequestType.forNumber(type_)` and falls back to `ClientRequestType.Cli_InitSession` when the number is unknown. The private `setType` and the Builder's `setType` both accept a `ClientRequestType`. The message-info object array passed to the lite runtime puts `ClientRequestType.internalGetVerifier()` right after `"type_"`. The Javadoc on hasType, getType, setType and clearType repeats the proto declaration with the old enum name.

The problem is only the name. The enum is shared by many message classes and is not really about client requests. I want to rename the type to `MessageType` everywhere it appears and leave the numbers and the default constant alone. I could add a new enum and keep `ClientRequestType` as an alias or wrapper, but Java has no type aliases. Two enums would force conversions at every call site and could disagree with each other. A straight rename across all the generated message classes is cleaner. I also update the Javadoc to read `required .MessageType type = 1 [default = Cli_InitSession]`, so the comments match the code.

In this file the rename touches getType, both setType overloads, the Builder's getType, and the verifier entry in the objects array. The order of the objects array stays the same: bitField0_, type_, the verifier, actionType_, id_. This matters because the lite schema reads its entries by position. The `bitField0_ |= 1` presence bit and `clearType` are unchanged. The same edit is needed in PresenceStatus, GroupJoinInfo, SessionTypeMessage, GroupGiftMessage and PrivateRoomInviteMessage. It is probably also needed in other messages and in the enum's own declaration. Every caller that imports or references `ClientRequestType` has to be updated too, or the build breaks. A project-wide search still needs to be done to confirm nothing is missed.

Tests should check that the wire format is unchanged. A message built with a given `MessageType` value should serialize and parse back to the same value. Parsing a message that has no type, or an unknown type number, should still give `Cli_InitSession` from `getType()`. Bytes captured before the rename, if any exist, should decode to the same constants.